When a relational data model is visualized as UML, tables, columns and schemas come through as plain classes, attributes and packages. Foreign keys do not appear at all. Nothing says which columns are in the primary key or a foreign key, or whether a relationship is identifying. So the IDEF1X diagram cannot draw its entity borders, key markers or relationship decorations. Visualized data elements should carry the DatamodelVisualization profile's stereotypes. Foreign keys should appear as associations between the tables' classes. Column key stereotypes should stay current as keys are added or changed, so the diagrams show the real schema.

Today UMLDataVizProvider maps a database to a model, a schema to a package, and tables, views, stored procedures, UDFs and connections to classes. Columns become owned attributes of their table's class. getUMLKind knows nothing about RDBReferenceByKey, so a foreign key has no UML counterpart. No profile is applied anywhere. The IDEF1X edit parts, such as RelationshipEditPart, decide what to draw from the applied stereotype, for example IdentifyingRelationship. So on visualized data they find nothing to work with. The problem is missing information in the semantic model, not in the diagram code.

My plan is to apply the DatamodelVisualization profile to the database's model. Then the viz elements get Schema, Table and ColumnTV, and each column gets PrimaryKeyColumn, ForeignKeyColumn or PrimaryForeignKeyColumn. The profile ships in the plug-in under profiles/DatamodelVisualization.epx. I'll load it lazily through FileLocator and ResourceUtil and hold it in a static field. If it cannot be read, getProfile returns null and elements are shown without stereotypes rather than failing. applyStereotype resolves the qualified name through getApplicableStereotype, so an element whose model lacks the profile quietly gets nothing.

For foreign keys I'll map RDBReferenceByKey to an association and have create delegate to VizRelationFactory.createRelationShip with the class of the key's table. That factory already finds or creates the association in the referencing table's package. It is the right place to also decide identifying versus non-identifying, and to set multiplicities: the target end is 1, or 0..1 when a key column allows null and the key is not identifying, and the referencing end is 0..*. To let it cache the association under the key's viz ref, I'll split the activate-and-cache step out of create into a package-visible activate, with an overload taking the key.

Key stereotypes on columns are the tricky part, because keys change after a column's property exists. A column can enter a foreign key, gain a primary key, or leave one. So applyKeyStereotype computes the one right stereotype and unapplies the other two. A column in both keys gets PrimaryForeignKeyColumn. I'll call it on creation and also whenever adapt returns a cached Property. That way CreatePrKeyCommand and the relation factory can refresh columns just by re-adapting them. The cast to RDBColumn there holds because only columns become properties.

Order matters when a table is adapted. I'll adapt its columns first, in table order, and then its foreign keys, so the key columns exist and get their stereotypes before the associations reference them. A key with no members should count as non-identifying; the factory starts identifying as false in that case. The database's profile is applied only when getProfile is non-null. The class comment needs updating to describe associations and stereotypes. Separately, the edit parts should resolve their semantic element rather than just read it, because viz elements may need resolving.

Tests should check several things. Schema, table and column elements carry their stereotypes once the database model has the profile. A column in both keys gets only PrimaryForeignKeyColumn, and adding a primary key through the command swaps ForeignKeyColumn for it. A foreign key on all-primary-key columns yields IdentifyingRelationship with target end 1..1. A nullable non-identifying key gets 0..1. The referencing end is 0..*. Adapting the same key twice returns the cached association. A missing profile file still gives working, unstereotyped elements.